The data binding classes for our list items, such as the event item, favourite item, discount item and timeline promotion item, refer to data binding library types through short, unclear names like `e_2`, `f_2`, `b_2`, `a.c_2` and `b.a.a_2`. These names probably don't resolve against the library the project builds with, and nobody can tell what they mean. I want each binding to use the library's real public types and methods, with its behaviour unchanged. The items should still inflate, bind their texts and images, and forward clicks exactly as they do now.

`EventItemBinding` binds a `MyEvent` to `event_item`. Its constructor passes one observed-field slot to the superclass and finds every view by its binding tag. It creates one click listener, `mCallback13`, with id 1, then calls `invalidateAll`. On a rebind where a bit in mask 0x5 is dirty, it loads the timeline image through `MyEvent.loadImage` and sets seven texts. The static `bind` and `inflate` helpers fall back to a default component, and `bind` throws a `RuntimeException` when the root's tag isn't "layout/event_item_0". All of this logic is fine. The trouble is the names it goes through. The class implements `android.databinding.b.a.a_2.a_3` and declares `sIncludes` as `ViewDataBinding.b_2`. It takes an `android.databinding.e_2` as the component, calls `android.databinding.f_2.a()` for the default, and sets text through `android.databinding.a.c_2.a`. Those names probably don't exist in the library, and even if they did, a reader can't tell what they do.

From how each name is used, its meaning can be read off. `sIncludes` is the included-layouts descriptor, so `b_2` is `ViewDataBinding.IncludedLayouts`. The component type passed to the constructor and to `mapBindings` is `DataBindingComponent`. The zero-argument static that supplies a default component is `DataBindingUtil.getDefaultComponent()`. The five-argument call that inflates `R.layout.event_item` is `DataBindingUtil.inflate`. The two-argument text setter is `TextViewBindingAdapter.setText`. The listener built as `new ...(this, 1)`, whose nested interface the binding implements, is the generated `OnClickListener` in `android.databinding.generated.callback`, with its nested `Listener` interface. I'll write each of these out fully qualified, the way the rest of the file already writes library references.

I could instead keep the short names and add small forwarding classes under them. That would keep the bindings unreadable, add a layer nobody needs, and leave the next binding class open to the same confusion. Renaming in place is a one-for-one substitution and doesn't touch any logic.

A few things need checking before I finish. The `android.databinding.generated.callback.OnClickListener` class has to exist in the build, and its `Listener` callback signature has to match the `_internalCallbackOnClick` method this class already implements. That still needs a look. The `setText` overload has to accept the `CharSequence` or `String` values computed from `MyEvent`. The dirty-flag masks, tag clearing, `setRootTag` and the rule that the listener exists before the first rebind all stay exactly as they are. The same substitution applies to `FavouriteItemBinding`, `DiscountItemBinding`, `MyTimelineItemPromotionsBinding` and the other binding classes that use these names, so the whole project resolves against one set of types. If any file still uses an old short name, it will probably fail to compile, and that failure is a useful check that I've caught them all.

I also need to keep the overload chain in `bind` and `inflate` intact. Each one-argument or three-argument form has to delegate with the default component, and the inflate with a null parent must still skip the root's XML layout params.

A test should inflate `event_item` through `EventItemBinding.inflate`, call `setData` with a populated `MyEvent`, execute pending bindings, and assert the seven text views show the title, address, description, join count, status, date string and outlet. It should check that tapping `frameLayout` passes the current event to the callback. It should also check that `bind` on a view with a wrong or null tag throws `RuntimeException`, and that `setData(null)` still binds without crashing.